The order-detail list screen's binding class names its views, text colours and filter icon by raw integer resource ids instead of by resource name. Those numbers only stay valid while the resource table never changes. Adding, removing or renaming any resource can silently shift them. The screen would then bind the wrong views to its slots, use the wrong highlight and normal text colours, or show the wrong filter icon, with no compile error. This binding should refer to its resources by name so it stays correct as resources change, as the sibling bindings in the app are being made to do.

Right now OrderDetailBinding2 builds its sViewsWithIds table from 26 bare integers, putting each one into binding slots 9 through 34, while slots 0 to 8 come from tags. Further down, the execution path colours titleText, leftText, rightText, statusText and valueText through ViewDataBinding.getColorFromResource. Each one gets 2131034161 when its condition holds and 2131034146 otherwise. The conditions are orderByIs4, orderByIs1, orderByIs3, orderByIs2 and taxToggleValue. The actionIcon drawable is picked from 2131165408 or 2131165405 depending on taxToggleValue. None of these numbers is tied to a named resource, so the compiler cannot notice when one stops meaning what the code assumes.

The root problem is that aapt assigns these values at build time. They are stable only as long as the set of resources is unchanged. Once anyone adds a layout id, colour or drawable, the numbers can point at different resources or at nothing. mapBindings would then fill a slot with the wrong view or leave it null, and the colours and icons would be wrong. Replacing each literal with its R.id, R.color or R.drawable reference lets the build resolve the real value every time and fail loudly if a resource disappears.

I could instead pin the ids with a public resource declaration so the numbers never move. That only hides the fragility, and every new resource would have to be checked against the pinned set. Pinning would also differ from what the other bindings are getting: StoreDetailBinding, SortFilterBinding and AddressItemBinding are moving to named references, and SortFilterBinding already uses R.id.app_toolbar. Looking views up by name with findViewById at runtime would bypass mapBindings and the slot layout that the rest of the class depends on, so that is also wrong.

The main thing to get right is the mapping itself. Every slot number has to stay exactly as it is, and each literal has to map to the resource it currently resolves to. Several literals are shared with the other bindings, and they must get the same name everywhere. 2131231146 is toolbar in both this file and StoreDetailBinding. 2131231600, 2131231168 and 2131231352 are content_frame_2, header_divider and content_layout_2. 2131232862 and 2131232575 are eighth_text and fifth_text. Cross-checking those against the other files is a cheap consistency test for my lookups. For colours, 2131034161 is label_text_checked and 2131034146 is label_text_normal. The highlighted branch must keep the checked colour. For the icon, the true branch is app_ic_filter_red and the false branch is app_ic_filter_black. These should not be confused with the goods-list filter drawables SortFilterBinding uses, whose neighbouring values are 2131165407 and 2131165406.

The comments describing the colour pair and the drawable choice stay accurate after this, so they can remain. I should probably also search the other generated bindings for leftover literal ids in the same ranges. Bindings that share layouts with this one are the likeliest to still have them.

A test should inflate this screen's layout and confirm that every field bound from slots 9 to 34 is non-null and is the expected view type. It should drive orderBy through "1" to "4" and check that exactly the matching text view gets label_text_checked while the others get label_text_normal. It should also flip the tax toggle and check that both valueText's colour and actionIcon's drawable switch between the red and black filter icons.